The transition video's player-init callback is private and typed against the old TransitionVideoHelperNew. Because of that, TransitionVideoHelper cannot construct it when it creates its player. The callback should accept TransitionVideoHelper and be reachable from it, while keeping the same auto-lifecycle, non-full-screen setup.

Right now TransitionVideoHelperNewInitPlayer1 is a private Kotlin class holding a TransitionVideoHelperNew. When invoked with a CommonPlayerHost, it calls ZbPlayerFactory.configureAutoLifecycle with the host and the helper's lifecycleOwner, then turns full screen off. TransitionVideoHelper is a Java class in another file, and it needs to pass this callback to ZbPlayerFactory.createPlayer. Being private, the class cannot be used from there. I'm widening it to internal, which matches the sibling TransitionVideoHelperNewInitPlayer21, and switching the constructor to take TransitionVideoHelper. I also still need to confirm that TransitionVideoHelper exposes lifecycleOwner in a form Kotlin can read.

The lifecycle call goes through ZbPlayerFactory.`configureAutoLifecycle$default`, passing host, lifecycleOwner, false, false, null and mask 6. I read mask 6 as marking the second and third parameters as defaulted. I still need to check the real parameter order of configureAutoLifecycle so I know what each false or null stands for. A test should confirm three things: the host gets auto-lifecycle bound to the helper's owner, setFullScreen(false) is called, and the display settings are applied only to VideoPlayer.PlayerFactory hosts.